The episode/series/volume history tab fragment does not match how the rest of the history screens are being reworked. It still reaches the action bar through `fragmentListener`, and its adapter field is declared without naming which fragment it serves. Bring it in line so the tab's title and list keep working alongside the updated sibling catalog fragments.

Right now `onPrepareOptionsMenu` gets the action bar through `fragmentListener?.supportActionBar` and returns early when there is none. It then sets the title from `R.string.Bd` formatted with `R.string.Se`. The `_adapter` field is typed as a bare `EpisodeSeriesVolumeHistoryTabAdapter`. The sibling catalog fragments are moving to `mainActivity?.supportActionBar`, so this fragment should use the same accessor and keep the title logic and the early return exactly as they are. The adapter is probably becoming generic over the fragment that owns it, so the field needs the type argument `EpisodeSeriesVolumeHistoryTabFragment`. I still need to check the adapter class and the place where `_adapter` is created to confirm that.

The no-action-bar case must behave as before: return without touching the title. `mainActivity` probably resolves to null when the host is a different activity, and that still ends in the early return. A test should check that the title is set to the formatted string when a `MainActivity` host has an action bar, and that nothing happens when there is none.